The adapter that lists active item types in the permit display is called `ActiveItemsAdapter2`. The name is vague and does not say what the adapter shows, so readers have to open it to find out. It needs a name that describes its role. Behaviour must not change.

`PermitDisplayFragment` builds its permit list as a RecyclerView with a linear layout manager and a default item animator. It hands that list an `ActiveItemsAdapter2`, built from the activity, the `ActiveItems`, the context and the fragment as `PermitListener`. The trailing "2" says nothing, and it sits beside `ActivePermitAdapter` in the same package. Judging by the test fixture, which feeds it `ItemTypes` and checks the view type at position 0, the adapter renders item types. So I am renaming the class to `ActiveItemTypeAdapter` and moving its file to match.

This is a pure rename. The constructor signature stays the same, so the fragment needs only its import and the one construction site updated. `PermitDisplayFragmentTest` also imports and constructs the adapter, so it changes the same way. I still need to search the project for other references, such as other fragments, layouts or reflection. The existing test already creates a view holder for position 0, and it should keep passing under the new name without any change to its assertions.